The road disease list works out each item's length from its stake number with its own copy of the parsing that getZh already does. The two can drift apart. Items should get their length from the one shared parser, with the same results as today.

Today the loop over items in RoadDiseaseFragment parses getD_zhuanghao() by hand. A value with "+" loses its K prefix and becomes kilometres times 1000 plus the truncated float after the plus. A value with "." but no "+" becomes the integer before the dot times 1000 plus the integer after it. A value with neither keeps its current length. Negative lengths are then skipped. The comment above this code already says it is the same parsing as getZh, so the inline copy is pure duplication and a fix in one place could miss the other.

I'll keep the guard, now "+" or ".", so items without either still keep their old length. Inside the guard I'll call getZh(l) and trim the comment to match. Before relying on it, I need to check that getZh gives the same result for the dot-only form as the inline branch did, since the comment's example only covers "K1+200.5". A test should pin "K1+200.5" to 1200, a dot-only value, a value with neither mark keeping its preset length, and a negative length being left out of zhList.